The premium-status fetcher is still written against placeholder account and billing classes. It asks for an account user id, queries subscriptions with an old method, reads old subscription fields, and matches server values whose names do not fit the current server enum. It should now use the Lenovo ID client to get a token and the Moto payments client to read subscription products, mapping their fields into the premium data we store. Until this is done, the module cannot build against the real libraries, and the app cannot tell whether a user is premium.

Today `fetchSubsInfo` calls `accountClient.fetchAccount()`. On success it takes `authResult.value.userId`. It maps the subscription server (`Prod`, `Staging`, `Dev`, `Sandbox`) to a `BillingEnvironment`, connects the billing client, and then calls `querySubscriptions`. From the result it takes the subscription with the latest `expiryTime` and builds a `PremiumData` from `productId`, `timePeriod`, `expiryTime`, `purchaseTime`, `price`, `trial` and `state`. The imports point at `aa.FetchResult`, `gb.PremiumData`, `x9.AccountClient` and a `BillingClient` from the billingclient api package. Those types do not match what we actually ship against, so the code has to move onto the real Lenovo ID and Moto payments APIs.

To keep the body of the class readable and small, I plan to import the real types under the names the code already uses. `LenovoIDClient` comes in as `AccountClient`, `LenovoIDTokenResult` as `FetchResult`, and `MotoPaymentsClient` as `BillingClient`. The constructor and the field names stay as they are. Token retrieval goes through the `fetchToken` extension instead of a member method. Another way would be to rename the fields and types everywhere, but that touches more lines for no change in behaviour.

Several values have to be remapped. A successful result now carries `tokenResponse.lenovoIdToken`, and `connect` receives that in place of a user id. The server enum cases are `PRODUCTION`, `STAGING`, `DEVELOPMENT` and `SANDBOX`. Products come from `fetchProducts(context)`. Selecting the latest subscription uses `expirationTimeUtcMillis`, still falling back to `Long.MIN_VALUE` when it is null. The product id is now `subscriptionId`. The plan still follows `period.ordinal`, with 1 meaning monthly, 4 meaning annual and anything else free. Prices come from `priceInfo`: `currencyCode`, and `currentPrice` and `renewalPrice` converted with `toDouble()`, because `PremiumData` probably takes doubles. The two trial-like slots now read `gracePeriodInfo.durationMillIs` and `startTimeMillis`. Status is mapped from `subscriptionStatus` into the same `State` to `SubscriptionStatus` table.

Some of these mappings need a careful look before I rely on them. The ordinal mapping depends on the payments library's period enum putting monthly at position 1 and annual at 4. I have to confirm that against the new enum. The two time arguments are passed as start time first and then expiration. I need to check that this matches the parameter order `PremiumData` expects. Grace-period duration is in milliseconds, while the old slot was filled from `trial.days`, so the unit `PremiumData` expects there also needs checking. The price fields are nullable, so the safe-call chain has to reach all the way through to `toDouble()`.

This also touches other files. The class takes an `Application`, so the Koin definition should supply `androidApplication()` instead of `androidContext()`. The subscription data source currently seeds its `stateIn` with `null`, which briefly reports no data before the real value arrives. I want it to start from `flow.first()` instead. Other call sites of the old account and billing types probably need the same migration, and I still need to go through them.

A test should fake the Lenovo ID client and the payments client. With a failed token fetch, it should check that nothing connects. With a success, it should check that the token is what `connect` receives and that each server value picks the right environment. Given several products, the one with the greatest expiration should be chosen, and one with no expiration should lose. Each `PremiumData` field should be checked, including null price and null grace-period info, the ordinal-to-plan mapping, and the status mapping.